The news section list keeps hold of every article tile bitmap it decodes. When a section's article row is rebuilt, or a tile's image is swapped for a new one, the old bitmap stays referenced in the adapter's bitmap list, so memory grows as the user scrolls and refreshes. This can end in out-of-memory crashes on low-end devices. Replaced tile images should be freed for collection. Separately, refreshing a tile in a section whose id is -1 should not show the "saved" marker.

Right now `initArticlesViewsForSection` calls `removeAllViews()` on the section's LinearLayout and then inflates fresh article views. In the image-setting paths, `imageView.setImageDrawable(img)` replaces whatever the ImageButton `ImageViewArticle` held. The adapter also keeps a `listBitmap` collection. Judging by how it is used, it probably holds the decoded bitmaps so they can be recycled later. Nothing takes an entry out when a view is discarded or its drawable is overwritten, so stale bitmaps build up.

The fix is to drop the old bitmap from `listBitmap` at the points where it stops being shown. That means iterating the layout's children before `removeAllViews()`, and calling the same release just before each `setImageDrawable` on the tile in both the section and non-section branches. A small helper that reads the ImageButton's drawable and, if it is a BitmapDrawable, removes its bitmap from `listBitmap` keeps this in one place. Calling `recycle()` directly could be considered instead, but the bitmap might still be drawing mid-frame, so I prefer to remove the reference and let the collector reclaim it. Null drawables and non-bitmap drawables, such as the overlay output, simply fall through the instanceof check.

In the refresh path that finds the article by id, the saved flag comes from `article.isSaved(...)` unconditionally. For a section with id -1 it should be false, so I guard on `s.getId() != -1`. Whether the overlay drawable wraps a bitmap that also sits in the list still needs a look.

A test should confirm that `listBitmap` does not grow across repeated rebuilds of the same section. It should also confirm that a tile in an id -1 section never shows as saved.